The SSO web view activity still calls `getTypeOfLogin()` explicitly when it reads the login type for the Humana Support and Humana Access flows. The login-type helper has changed elsewhere, so these call sites should read the login type in the current, idiomatic Kotlin form. Which session is chosen must not change.

Both `buildAndDisplayHumanaSupportSsoWebView` and `buildAndDisplayHumanaAccessSsoWebView` take `getGetAndUpdateLoginType()` and call its getter method to get the login type. They then branch on whether the type equals "newLogin". In that case the response's own sessionId is used, and an empty one aborts without loading anything. Any other type falls back to the authentication manager's sessionId. The login-type class is probably being turned into Kotlin, or reworked so `typeOfLogin` is a property. Either way, the explicit getter call no longer fits and should become plain property access.

I am only changing how the value is read, not what it is. The "newLogin" comparison and both branches stay the same. I still need to check the other callers of the same helper in the project, since they likely need the same update. A test should confirm that "newLogin" with an empty response sessionId still loads nothing, and that any other login type uses the authentication manager's sessionId.